Offer mapping breaks on devices set to certain languages. Backend strings such as status, feed section, template type, offer type, banner tag and unit names are uppercased using the device locale before being matched to our enum constants. On a Turkish phone, for example, "special" does not map to SPECIAL. The result is a missing-field error, or a silently dropped banner tag, for data that is perfectly valid. Matching should give the same result on every device whatever its language setting, with no change to how genuinely unknown values are handled.

Every enum lookup in the mapping code follows the same pattern. OfferDomainMapper has toFeedSection, toStatus, the AcceleratorDao and subcopy unit conversions, and the bannerExclusiveTag, templateType and type fields. OfferMapper has the generic parseEnumValue helper. Each takes the raw string, calls uppercase(Locale.getDefault()), and passes the result to valueOf or enumValueOf inside runCatching. A failed lookup becomes null. Most call sites then throw, either missingField or an IllegalStateException about null units. bannerExclusiveTag is the exception: it keeps the null, so an unknown tag is simply dropped.

The problem is the locale argument. Uppercasing follows the device's default locale, and some locales have special casing rules. In Turkish and Azerbaijani, lowercase "i" becomes a dotted capital "İ", not "I". Lithuanian has its own rules as well. Our enum constant names are plain ASCII identifiers and the backend values are plain ASCII too, so the casing should never depend on the user's language. The existing comment in toFeedSection already admits that a match can depend on the locale. That is exactly the defect. It shows up as an offer failing to map because of a missing field that is not actually missing, which makes it hard to trace.

The fix is to uppercase with Locale.ROOT at every one of these sites, which gives locale-neutral casing. One alternative is Kotlin's uppercase() with no argument, which I believe is also locale-invariant. I prefer naming the locale explicitly so the intent is visible and a linter does not suggest going back to the default. Another option is matching by name with equals(ignoreCase = true) over the enum entries. That would change the lookup strategy and the error behaviour at several sites, which is more than this bug needs. Keeping valueOf and runCatching as they are keeps the handling of unknown values exactly as it is now.

The edge cases stay much as before. A null input still gives null through the safe call. A string that is unknown in any locale still makes valueOf throw, which runCatching turns into null, and then either the throw or the dropped tag follows as before. The only behaviour that changes is for inputs whose uppercase form used to differ under the device locale. Those now match. Values that already contain non-ASCII letters are not expected here, so locale-neutral uppercasing is the right choice for them too.

I want every site changed together, including parseEnumValue in OfferMapper, so the two mappers cannot disagree about the same string. The toFeedSection comment still describes uppercasing as following the device locale. After this change that is no longer true, so it needs rewording or removing. I should also probably search the rest of the project for other uppercase or lowercase calls that use the default locale before enum or key matching.

A test should set the default locale to Turkish and restore it afterwards. Under that setting, it should map offers whose status, feed section, template type, type, banner tag and unit values contain a lowercase "i", and check that they resolve to the expected constants. "special" resolving to SPECIAL, the example from the parseEnumValue comment, is a good case. The test should also confirm that an unknown value such as "foo" still yields null from parseEnumValue, still raises missingField for required fields, and still drops an unknown banner tag.